The pure-acceleration node loading code reaches the shared logger in a way that no longer matches the rest of the codebase. Some files use `AppLogger.instance`, others `AppLogger.instance()`. Every call site, including the exclusive-node message and the node-load failure message in this class, should use one consistent logger accessor. Log output must not change and no behaviour may shift.

In this class, two places log through `AppLogger.instance.logMsg(...)`. One runs when an exclusive node with a non-blank `sip` and a non-null `udping_port` is picked. The other is the `onFailure` path of the node load, which logs the return code and message. Other files log in the same pattern but are split between a property-style `AppLogger.instance` and a call-style `AppLogger.instance()`. Across the project the accessor is being unified on `AppLogger.getInstance()`, so this file has to follow the same form, or it will drift from the others or fail to build against the unified logger. I am keeping `logMsg` here rather than switching it to `logMessage` as the sibling files use. The method name is a separate question and probably still needs a look, so I am changing only the accessor.

The message strings and their interpolations stay exactly as they are, including the `(test)` marker taken from `nodeGameInfo`. The surrounding logic stays too: setting `isExclusiveNode`, the `qyAccStatistics` calls, and the `failureFilter` handling. I still need to search the remaining files for any leftover `AppLogger.instance` uses. A compile of the module is the main check, plus a quick test that the failure log text keeps its format.